The private delete helpers in the syllabus and ebook edit screens carry a stray "2" suffix: removeSyllabusSubject2 and removeEbook2. No unsuffixed version sits beside them, so the number suggests a second variant that isn't there and makes the code harder to read. The methods should get clean names, with behaviour unchanged.

In SyllabusEditActivity, the confirm dialog's BUTTON_POSITIVE branch dismisses the dialog. If Util.hasInternet is true it calls removeSyllabusSubject2(subject), which shows a progress dialog and calls apiService.removeSyllabusSubject with the JWT token, the selected batch id and the subject's id. Otherwise it shows a no-internet toast. EditEBookActivity has the same shape with removeEbook2. The suffix doesn't mark a variant of anything, so I'll simply drop it. Adding a wrapper or keeping both names would only leave the confusion in place.

These are private methods, so each rename stays inside its activity: the declaration and the single call site in the dialog listener. First I need to check that neither class already has a method with the new name and a matching signature, because that would clash. The API interface's removeSyllabusSubject lives on a different type, so there's no conflict there. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and that the delete confirmation still triggers the request.